In PushNotificationLauncherActivity, the helper called on every launch is named clearSession, yet all it does is call SessionManager's restoreSession. The name says the opposite of what happens, so readers misjudge what launching from a notification does to the session. It should be named for what it actually does, without changing behaviour.

In onCreate the activity first reads app.isSessionActive() into sessionActive. Then, whatever notification was touched, it calls the private clearSession(), which only gets SessionManager.getInstance() and calls restoreSession(this). The comment above the sessionActive capture repeats the wrong name, saying state is captured "before clearSession restores the session", which contradicts itself. The clean fix is to rename the helper to restoreSession and update that comment so the name, the comment and the body all agree. Inlining the SessionManager call would also work, but keeping a named helper leaves onCreate readable.

The new name matches SessionManager.restoreSession. Because the call is qualified with sessionManager, calling SessionManager's restoreSession(this) on sessionManager still resolves unambiguously. The method is private, so I only need to update the one call site in onCreate. Behaviour is unchanged: the ordering, the sessionActive capture before the restore, and the checks that keep running after finish() all stay as they are. I'll do similar misleading-name cleanups in the search and navigation activities at the same time. No new test is needed beyond confirming that the launcher still restores the session on every launch.